The reward and visibility rules on an ad can only run once the SDK's core singleton and the reward-type manager have been set up as instances. That makes it hard to check the rules in a plain unit test, or to compute them before the SDK is fully started. Deciding whether an ad is visible, filling reward and highlight macros, checking the OS version and package targeting, and summing the rewards still to be earned should work against shared SDK-wide state. That state should not depend on first getting hold of a live instance.

Today every piece of SDK-wide state that an ad needs goes through an instance accessor. The no-argument isVisible() reads gender and birth year from VellezoInternal.instance.params. The visibility rule for showStatus -1 asks VellezoInternal.instance.isTestMode(). replaceMacro and the no-ad macro path take their fallback labels from getRewardLabel() and getExtraLabel() on the instance, and the highlight color from getHighlightColor(). The reward type comes from RewardTypeManager.instance. The OS-version check and the installed-package check also go through the instance. So a test that just builds an Ad and asks whether it is visible, or what it pays, first has to bring the whole core object to life, and that probably needs a Context and an initialized SDK.

The core is being reshaped so that this state lives at the top level. Test mode, the reward and extra labels, the highlight color, the parameters and the package check can be read straight off VellezoInternal. The optional live core is reachable as VellezoInternal.shared where something really needs it, as VellezoParameters now does for the publisher app module. RewardTypeManager is likewise used directly, with findById and getTopPriorityRewardType. Because the old accessors go away, this class has to move to the new ones or it stops compiling. I am not adding a local wrapper or null-checks around a possibly missing instance. That would keep the coupling and scatter fallback logic across Ad, when the point is that the state is always there to read.

Behaviour should not change. The visibility formula stays exactly as it is: showStatus 0 with available-or-completed, 1 with completed, and -1 only in test mode with available-or-completed. The only difference is where the test-mode flag comes from. The macro code keeps its order, using the ad's reward type first and the SDK-wide labels second. The hex color handling is also unchanged, dropping the alpha pair when the hex string is longer than six characters, inside the same try/catch. The no-argument isVisible() still forwards gender and birth year from the parameters. VellezoParameters gains a birthYear field, which defaults to 0.

There are edge cases I keep in mind. The OS-version check still force-unwraps params.osVersion, so building parameters without a Context leaves it null, and an ad with a non-blank minimum OS version would throw there. I leave that as it is but note it for tests. isPackageInstalled now sits on the top-level object, and how it behaves without a Context needs a look. An unknown reward type id makes findById return null, and the labels then fall back to the SDK-wide ones.

Other places move with this. AdRepository's getTotalValidRewards uses RewardTypeManager.findById and builds a RewardType from VellezoInternal.rewardLabel and extraLabel for unknown types. VellezoParameters switches to VellezoInternal.shared and testMode, and to moduleVersion and moduleName on the publisher app module. Any other caller of the old instance accessors needs updating as well.

A Robolectric test should pin down two things. First, the reward totals: feed a repository a served list mixing completed, disabled, ended, normal and unknown-type ads. Only the open, enabled ads should be summed per type, and the unknown-type ad should land under an entry with id -1 built from the SDK label. Second, visibility across showStatus, completion and age targeting for a given birth year, with no SDK initialization anywhere in the test.